In the AI settings card, the "AI disabled" warning section appears at the wrong time. It shows while AI is turned on and disappears once AI is turned off, which is the reverse of its purpose: it should tell the user that AI is currently disabled. The warning should be visible only while AI is off and hidden while AI is on. The rest of the card should behave as it does today, including the sliders and the delay warning, which appears only while AI is enabled.

The card reads `aiController.isAiEnabled()` into `aiEnabled` and passes it straight into `AnimatedSection.visibility` as the visible flag for the section labelled "AI disabled". The content is `ComposableSingletons.aiDisabledContent`. So the section showing that AI is disabled is shown exactly when AI is enabled. The cause is plain: the condition is missing a negation. The fix is to pass `!aiEnabled`. I'll also update the comment to say the warning section shows while AI is off.

I keep `aiEnabled` as is rather than flipping its meaning or adding an `aiDisabled` local. The same value is described as gating other controls in this card, and those readers expect the positive sense. Negating only at this call keeps every other use unchanged. The delay warning further down reads `aiController.isAiEnabled()` directly, together with `warningState`, and that condition is already correct. The lambda passed there, `DelayWarningContent`, gets renamed to `ScreenContentLambda` with the same arguments `(delays, navigationHandler, warningState, 2)`. That rename touches the class elsewhere, so its definition and any other users in the other changed files still need a look to make sure they compile.

A test should toggle AI and assert two things. The "AI disabled" section is visible with AI off and gone with AI on. The delay warning shows only when `warningState` is true and AI is on. It should also cover the edge where AI is switched off while `warningState` stays set: the disabled warning should appear and the delay warning should hide.